The preview pipeline's field and accessor names no longer match what they hold. In the auto-focus stage, the captured value is called "auto focus enabled", but it actually stores the flash state and drives the torch. Elsewhere, "overlay" means the preview session, and the size offsets are swapped under names like "max" and "vertical". Rename them so the names say what they mean, with no change in behaviour.

In AutoFocusController, the field autoFocusEnabled is filled from state.getFlashOn() in capture. It gates accepts through isAutoFocusAllowed, which returns true if nothing has been captured yet or the captured value equals the pending one. compute uses it to call preview.setTorch, treating null as false. Nothing here is about auto-focus. The value is the torch state, so I rename the field to torchOn and the matcher to torchMatches. The class name stays as it is, since renaming it would touch every place stages are registered, and that still needs a look. The logic stays the same: the null-as-match check in accepts, null-as-false in compute, and clearing to null in reset.

The same rename pass runs through related code. PreviewState's overlay becomes session, with getSession and setSession, and I update its callers in CameraPreview's open and close paths and in CameraPreviewController. RenderStage's overlay and stageChangeSource become configuration and scanListener. In PreviewSizeUtil, max and vertical become extraHeight and extraWidth, keeping the argument order to AspectOffset. A test should pin down that the torch stage accepts any flash value when fresh, rejects a different value after capture, and sets the torch off when the captured value is null.